The field holding the analytics tracker in AnalyticsSingleton is named easyTracker. That name suggests the old EasyTracker helper, but the object is a plain Tracker returned by getTracker. It should be renamed to describe what it holds, so readers aren't misled about which API is in use.

AnalyticsSingleton keeps a package-visible Tracker field named easyTracker. AnalyticsTracker fills it from gaInstance.getTracker("", ""), then sets anonymize-IP and the app version on it. sendScreen and sendEvent use it to send screen views and events, and the uncaught-exception reporter is built around it. The name is probably left over from EasyTracker usage and no longer matches the type. I'm renaming the field to tracker instead of adding an accessor, because the sibling class already touches the fields directly, and a pure rename keeps behavior identical.

Since the field isn't private, every reference has to move in the same step. That means the null checks, the set and send calls, the firstTimeLogging guard and the ExceptionReporter constructor in AnalyticsTracker. Other files in the package probably touch it too and need a search. No logic changes. sendScreen still respects optedOut while sendEvent leaves opt-out to callers. A successful compile is the main check. A test could confirm that events are still sent once the tracker is set up.